The activity host keeps its lifecycle in a tracker type that does not share the observer contract (add, remove, current state) used by the common manager base and by the "wait until started" helper. The host's lifecycle should be observable and awaitable through that single contract, with observers told each event in order.

Right now ComposeActivityHost builds a LifecycleTracker for its public lifecycleRegistry, and dispatchIfInitialized takes that tracker and returns early unless its currentState is at least INITIALIZED. Meanwhile ManagerBase's abstract surface is moving to addObserver, removeObserver and getCurrentState over LifecycleWatcher and LifecycleState, and awaitStarted in CompatUtils is moving to the same types. The tracker does not fit that contract, so I switch the field and the helper's parameter to EventRegistry, which extends ManagerBase. EventRegistry exposes currentState as a public field and LifecycleState has atLeast, so the guard in dispatchIfInitialized keeps its meaning.

Edge cases: handleLifecycleEvent throws when going from INITIALIZED straight to DESTROYED, and the INITIALIZED guard does not stop that, so the host's destroy path before any create still needs a look. Reaching DESTROYED also clears all observers. Other uses of LifecycleTracker probably need the same switch. Tests should pin that a late observer catches up one event at a time, teardown notifies observers in reverse order, and awaitStarted returns at once when already STARTED and otherwise detaches its observer on every exit.